The PNG-skinned main screen view reads its drawables and its text colour from the ViewMainPNGs styleable attributes using bare numbers such as 0, 4, 8 and 6. Those numbers only work while they happen to match the order of the generated attribute array. If an attribute is added, removed or renamed, the background, buttons or text colour can quietly load the wrong resource, or none at all, with no build error. The view should keep working exactly as it does now, but the attribute reads should stay correct however the styleable changes.

Right now the constructor takes the TypedArray from obtainStyledAttributes on R.styleable.ViewMainPNGs. It then calls getResourceId with literal indexes, for example 0 for the background, 4 for start, 8 and 9 for the wait dark and light images, and 1 for the hour counter. It calls getColor with index 6 for the text colour. Only a comment ties those numbers to the array's order. The local names make it worse: id9 holds the background and id7 holds the start button, and neither name matches the slot it reads. So a reader has no way to check a mapping without opening the generated R class.

The real problem is that the build tools produce the styleable array's order, and the code hard-codes it. The build also generates a named index constant for each attribute, R.styleable.ViewMainPNGs_drawableBackground and the others. Those constants always point at the right slot because they are generated with the array. I'll use them for every read: the nine drawables and the colorTexts colour. I'll also rename id9 and id7 to idBackground and idStart, and keep the shared id variable for the rest. I'm not reordering anything or guarding the indexes at runtime. Once the generated constants are used, the positional comment has nothing left to explain, so I'll cut it down to the part about missing attributes.

Behaviour has to stay exactly the same. Every getResourceId still falls back to -1, and the drawable stays null when the attribute is missing, so layout and drawing still skip it. getColor still falls back to 0xFF00FFFF. recycle still runs right after the colour read, before the Paint objects are built. I'll keep the same pairing of attribute to field as the current numbers give. Getting that pairing right is the whole point, so I'll check each constant name against the field it fills. Before I trust the numbers, I also need to look at the attrs XML to confirm the attribute names I'm about to reference.

The same pattern shows up in other views. ViewDashboardClearNumbers reads speed, lap count, heart rate and its text attributes by position, and it should get the same treatment. While I'm there, the redundant Drawable casts and temporary strResult variables can go. Some other names in the gauge drawing, like whitePaper and iAngle, and the partition variables in the dashboard, say little about what they hold and are worth renaming at the same time. Any other custom views that read styleables by number probably need a look too.

A test should inflate ViewMainPNGs_2 from a layout that sets each attribute to a distinct drawable and a distinct colour. It should check that each field gets the right resource, for example that m_DrawableButtonWaitLight is the wait-light image and not the wait-dark one. A second layout that leaves out some attributes should show that the missing drawables stay null and that the paint colour falls back to 0xFF00FFFF when colorTexts is absent.